Entity and adapter classes mark non-null returns and parameters with an annotation whose name, `y` from `android.support.a`, is unclear. They should use the standard support `NonNull` so readers, lint and the IDE understand it. Message should also import `IdList` and `ImageList` from `entity.list`, like other list types.

In Message, `getDisplayCreateAt` carries `@y`. It returns `realCreateAt` when `top == 1` and `realCreateAt` is not null, and otherwise returns `createAt`. The intent is clearly a non-null marker, but tooling only checks nullness for annotations it recognizes, so `android.support.annotation.NonNull` is the right replacement. I am swapping the annotation and import only, not adding null checks. One thing to verify: the contract also depends on `createAt` never being null on the fallback path, so I need to look at how it gets filled. The `IdList` and `ImageList` imports move from `entity.collection` to `entity.list`. User already pulls `KidList` and `KlassList` from there, so the classes probably live in that package now. I still need to confirm that.

The same swap applies across Klass, Kid, Student, Teacher, User, PeopleInClass, TeacherRanking, RemoteImage and the adapters. Behaviour stays the same, so a clean build is the main check. A small test could pin down the `getDisplayCreateAt` fallback when `top` is 1 but `realCreateAt` is null.